The app-open ad currently shows every time any activity starts, including when the user moves between screens inside the app. It should only appear when the app comes to the foreground, not during in-app navigation, because showing it there interrupts users mid-flow.

Right now onActivityStarted shows the ad whenever appOpenAd is loaded and isShowingAd is false. Nothing tells a cold or warm return to the foreground apart from an in-app transition, so opening a second activity triggers the fullscreen Dialog and the ad again. That transition is really the only difference between "app opened" and "screen changed" that this class can see through the lifecycle callbacks. I'll keep a counter of started activities. I increment it in onActivityStarted and decrement it in onActivityStopped. I skip showing unless the count was zero before the increment. The increment has to happen ahead of the other checks, so that an early return for a null ad or an ad already showing still keeps the count balanced.

Because B's onStart runs before A's onStop, the count stays above zero during in-app transitions. Rotation restarts the activity, and because the old instance stops before the new one starts, the count drops to zero and the ad shows again. A test should start a second activity and assert no ad. It should then background and foreground the app and assert the ad shows. The InitialDelay handling elsewhere probably still needs a check that it still works with the counter.